The note screen can't yet be driven directly from a stored profile note. It needs to take the note's text to fill its input, and to tell whether a note is really there. A blank note must show the empty "no note" state, not an empty note.

This file already holds small helpers around ProfileNoteFragment, such as formatterH24 and formatterLocalDateTime. They hand the fragment's formatters to callers. Nothing here yet turns an app.notes.ProfileNote into what the note screen works with. The screen fills its input from the note's text and picks between ProfileNoteFormat.NO_NOTE and ProfileNoteFormat.SOME_NOTE. I'll add a read-only text property that returns the note's note field. I'll also add a toFormat() function that maps a blank note to NO_NOTE and anything else to SOME_NOTE.

The check is isBlank rather than isEmpty. A note that is only spaces or newlines then counts as no note, which matches how the user model's new isIncomplete treats blank names. Keeping these as extensions next to the existing helpers spares the ProfileNote model any dependency on the screen's format enum. The callers in the fragment probably still need to switch to these helpers. Tests should pin down three cases: an empty string and a whitespace-only note both give NO_NOTE, real text gives SOME_NOTE, and text returns the note as is, leading and trailing spaces included.